When the scan screen is closed before CleanService has connected, or after the service has disconnected, it never releases its binding to the service. That leaks the connection. The screen should always release the binding it made when it starts, whatever state the service reaches.

Right now onDestroy in CleanScanActivity does all its cleanup inside the cleanBinder != null check. That cleanup removes the scan-all listener, clears the clean callback unless CleanAppActivity has taken it over, and unbinds. cleanBinder is only set once onServiceConnected has run, probably, and it is null again after a disconnect. In either case unbindService(connection) is skipped, but the bind from initData still exists. So the activity leaks the ServiceConnection, and the service may stay bound to a dead context.

The fix is to keep the listener and callback detaching behind the null check, since those calls need a live binder. The unbindService call moves outside the check so it runs whenever the screen is destroyed. I am not adding a separate "bound" flag because the bind in initData appears to happen every time this screen opens. One thing still needs a look: whether initData can fail to bind or be skipped. If so, unbindService would throw IllegalArgumentException. The comment also has to change so it says the binding is released in every case. A test should destroy the activity before the service connects and then check that no connection is left bound and that nothing throws.